TimeBar's defaults for its slider and toggle content come from TimeBarSingletons, a Java class whose fields are plain Function5 and Function4 objects that take a Compose Composer. Kotlin does not accept these as @Composable lambda defaults, so the defaults fail to type-check. TimeBar should build with those shared lambdas as its defaults, and the JVM method names of TimeBarProgress and TimeBarScrubber should stay fixed so Java-side code can link to them.

Right now TimeBar sets the defaults of sliderContent and toggleContent straight from TimeBarSingletons.sliderContent and toggleContent. Those are Java statics now typed over androidx.compose.runtime.Composer. Kotlin sees them as ordinary function types with extra Composer and Integer parameters, not as @Composable (Float, Float, Float) -> Unit or (Boolean, Boolean) -> Unit. I could move the lambdas into Kotlin, but the Java singletons carry the group keys 1177879989 and -1546303686, which must match the ones their renders use, so I would rather not duplicate them. So I cast each default to the matching @Composable type. At runtime the Compose calling convention is exactly that Function5 or Function4 shape, so the cast holds. It is unchecked, though: if a field is ever assigned a lambda of the wrong arity, the failure only shows when TimeBar is invoked.

Java-side code refers to the composables by their JVM names, so I pin TimeBarProgress (which stays internal) and TimeBarScrubber with @JvmName. That keeps the emitted names steady whatever the compiler would otherwise choose. The other TimeBar source gets the same annotations plus a file-level TimeBarKt name, so both agree. A test should render TimeBar with no content arguments and check that the default slider and toggle draw, and should confirm by reflection that TimeBarProgress and TimeBarScrubber exist under those names.